In the live-feed detail list, a single-picture row sizes its image from the attachment's stored pic1 width and height. When that metadata is missing or zero, especially a zero width, the computed height blows up to an absurdly large value. The row then becomes enormous or lays out wrongly. Rows with bad or empty picture dimensions should degrade gracefully to no forced height instead of a runaway one. Normal pictures must keep their current aspect-ratio sizing.

For a single-picture row, w2HRatio is getPic1width() divided by getPic1height() as a float. The height is then pictureWidth / w2HRatio cast to int. The same arithmetic appears in three places: the direct-load branch of onBindViewHolder, the run() path that first reads pictureWidth from the view's getWidth(), and the Glide onResourceReady callback. The result feeds layoutParams.height and setMinimumHeight. With a zero width and a positive pictureWidth, the ratio is 0, the division yields Infinity, and the int cast saturates to Integer.MAX_VALUE. A negative dimension would give a negative height. A zero height makes the ratio Infinity or NaN, which already collapses to 0 through the cast, so that case is harmless by accident.

I could validate the attachment dimensions at the source, or skip setting the height altogether. But the ratio is computed and consumed right here, and the callback deliberately recomputes newHg rather than reusing the local. The least invasive fix is to guard each of the three computations the same way: use the ratio only when it is strictly positive, otherwise fall back to 0. NaN fails the positive test, so it lands on 0. Infinity passes, but pictureWidth divided by Infinity is 0 anyway. All three sites need the identical guard, or the callback would reintroduce the bad height after the bind path had set a sane one.

A test should bind rows whose pic1width is 0, whose pic1height is 0, and where both are 0, and assert a height of 0. It should also check that a normal landscape picture still gets pictureWidth divided by its ratio.